The procedure screens rely on formatting helpers and activities that still live in the shared top-level and `modules.procedure` packages. Procedure code should live under its own `com.jaltero.procedure` area so the feature stands apart and can be maintained on its own. This view's references need to follow the move without any change in behaviour.

This view imports `formatDecimal`, `formatRelativeTime` and `formatRelativeTimeDuration` from the root `com.jaltero` package. It also imports `NeedProcessActivity` and `PreProcedureRemarkActivity` from `com.jaltero.modules.procedure`. Those declarations are moving into the procedure feature area: the helpers go to `com.jaltero.procedure` and the two activities go to `com.jaltero.procedure.module`. The old imports will stop resolving, so I only need to repoint them. The calls themselves stay the same.

`SnRecordsAdapterForDetail` stays in `modules.procedure.adapters`, so I leave that import alone. Sibling files are being updated for the same move. In some of them, `SystemConfigHelper.getLengthOfQuantity()` becomes the property `lengthOfQuantity`. I still need to look at whether this file calls the getter further down, because if it does, that call should switch as well. The test here is mainly a clean compile. A quick look at this screen's formatted quantities and times, and at the navigation to both activities, should confirm nothing changed.